In the contest lobby, expanding a contest row shows its winner breakup. When a row is reused for an open contest that has no breakup, it can still show the breakup list of whichever contest was bound to it before. Players then see prizes that do not belong to that contest. A contest without a breakup should show no breakup at all.

When an expanded row is bound, both BoardContestFilterAdapter and BoardContestAdapter create a fresh BoardWinnerBreakupAdapter from the model's getPrice_json() and set it on recycler_view_winners. That only happens when the contest has a breakup. There is no other branch, so a recycled row whose new contest lacks one keeps the previous contest's adapter. The fix is to clear it in that case by setting the adapter to null. I prefer this to hiding the RecyclerView, because the row's visibility handling stays as it is and the stale data is actually dropped. It is also simpler than building an empty BoardWinnerBreakupAdapter, whose behaviour with missing price data I would have to check first. The same branch has to be added to both adapters.

For the test, I add an open contest (id 306, total_price 500) to the seeded board with no price_json. I expand all six rows, then sort by winnings so that rows get rebound in a different order. In that order the ₹500 contest lands at position 4 and the ₹1600 contest at position 5. The test should confirm that position 5 still has its 3 breakup entries and that position 4's winners list has a null adapter, rather than one left over from another contest.